The date-selection callbacks and other helpers that trigger view-model requests still cast the host's `mCurrentVM` to its concrete view-model type before every call. These casts clutter the code and can fail at runtime if the types ever drift apart. Callers should use the view model's own type directly, so the compiler checks each call.

Today `DayDateListener.onSelected` builds `mStartTime` and `mEndTime` to span the whole day, then calls `(fragment.mCurrentVM as ElectStatVm).getElectricityStatistics(...)`. The cast is there because `mCurrentVM` has not exposed its concrete type to callers, although hosts such as `RegisterContainerFragment` already extend `AppVmFragment<RegisterVm>`. Once the base class types `mCurrentVM` by that generic parameter, which probably needs to be confirmed or done in the base classes, the cast is redundant. I can call the method directly, and the compiler checks it instead of the runtime. A `StoreSystemVm` call site uses the safe-cast form `(mCurrentVM as? StoreSystemVm)?.`, so I need to check the base property's nullability before dropping the cast here.

The same cleanup applies to the other day, week, month and year listeners, the full-view variants and `applyBarType`. It also covers the battery, on/off confirm and register call sites, and any imports of `ElectStatVm` that become unused. The request arguments stay the same, including `mStartTime` here and `mEndTime` for weeks. A check should confirm that each listener still sends the same date-type and time arguments, and that the project compiles without the casts.